Every Robolectric job test class opens its setup with the same three steps: grant location and camera, clear the database tables, and log in as the surveyor. Centre tests also keep their own toast reader. I want one shared way to start each test as a freshly signed-in user, so the classes stop drifting apart.

Right now SurveyJobsTest's @Before signIn calls grantLocationAndCamera, then repository.localStorage.appDB.clearTables, then logInAs with the surveyor credentials. StreetJobsTest and CentreJobsTest repeat the same three calls word for word. CentreJobsTest also defines a private lastToast over ShadowToast. If one class changes the order or skips the table clear, the suites quietly start from different states. So I'm putting the sequence into one top-level helper, startSignedIn(email, password), in the shared test utilities next to runSyncJob. It keeps the order as it is: permissions, then the empty database, then login. lastToast moves there too. I keep credentials as parameters rather than hardcoding the surveyor, so other roles can reuse the helper.

In this file, signIn shrinks to a single startSignedIn call. The imports change: grantLocationAndCamera and logInAs go, startSignedIn comes in. The repository import stays. The other job test classes need the same edit. Behaviour doesn't change, so the existing tests passing unchanged is what confirms the refactor.